The onboarding view model no longer builds against the current onboarding models. The step-post data classes and the step model use different field and parameter names now, and the view model still passes the old ones. A few reactive chains also fail type inference: the early-exit empty streams and some content-wrapping maps. The effects mapping does not take its effects from the results stream passed to it. I want the view model to compile again and to send the same step data as before for every event, so that onboarding keeps working.

Most onboarding event handlers in this view model read the current step from the view state and post an ISSignupStepPostData. It passes the body through a stepData argument and fills ISStepPostData with names like previous, next, skipped, supportsNfc, modalityId, isEligible, hasCar and the emailVerification-prefixed request id and code. The waitlist mapping copies the step with withNavigationBck = false. None of these names match what the models expect now. The models probably take data, goBack, completed, skip, provisioningAvailable, cardId, meetsRequirements, carAvailable, requestId, validationCode and allowBack, so every call site here fails. I'll check each name against the model classes before I rename anything.

The renames should keep the meaning of each field exactly. PREVIOUS still sets only the go-back flag, NEXT sets only completed, and SKIPPED sets only skip. The NFC value still goes out only from VIRTUAL_CARD_PROVISIONING, and the modality value only from VEHICLE_MODALITY_SELECTION, now in cardId. cardId is an odd home for a modality id and I can't tell why it's named that way. I'll confirm it against the model rather than guess. In PostVmProvisionEvent, a skipped provisioning still sends skip plus the NFC value, and a completed one still sends only completed = true. The identity-verification post already uses identifyVerificationReportId and status, so I only change its argument name to data.

There are also type problems apart from the names. Each early exit returns Observable.empty<Any>(). That makes the lambda's return type a common supertype, so the switchMap never resolves to ISLce<OnboardingResult>. A bare Observable.empty() lets the compiler infer the element type from the other branch. The OpenExternally chain, the ID-verification consent chain and the final step mapping call map { ISLce.Content(...) }. That infers the narrower Content type, and then onErrorReturn can't hand back an error variant. I'll add the explicit ISLce<OnboardingResult> type argument to those maps. That seems better than casting later or changing the error handlers.

resultsToEffects calls switchMap with no receiver. So it doesn't operate on the results parameter, and it either doesn't resolve or resolves to something else. It needs to be results.switchMap<OnboardingVE>, and then the Content, Loading and Error branches stay as they are.

One thing to check is whether the renamed properties keep the same wire keys. If the models map the new names to the old JSON keys, the server sees no change. If they don't, the payload keys change along with the names, and that's a question for whoever owns the API. The blockingFirst read of the view state and the early return when no step is loaded stay the same, so an event that arrives before the first step is loaded still posts nothing. The FINAL-step handling, which waits for the local driver save, doesn't change either.

Tests should capture the ISSignupStepPostData for each event type. For CompleteCurrentStepEvent, I'd check that each transition type sets exactly one of goBack, completed or skip and leaves the others null. The NFC and modality values should appear only on their own steps. The waitlist steps should come out with allowBack false whatever the server sent. I'd also have a test that pushes Content results into resultsToEffects and checks that effects come out, OpenExternally included. That covers the receiver fix.